In the task list screen's setup, the loop that adds the tab fragments hides the "only on first creation" check inside its loop condition, which makes it easy to misread. It should be restructured for readability, with the same behaviour on first launch and on recreation.

Right now the add loop folds `savedInstanceState == null` into its `for` condition alongside `i < fragments.size()`. On a fresh start it adds every fragment to `R.id.container` under its title tag. On recreation the condition fails at once and nothing is added, because the fragments were fetched back by tag in the loop just above. This works, but someone skimming it could take it for an ordinary index loop and overlook that restoring state skips it entirely.

I'll pull that check out into an `if` around a plain index loop. The behaviour is identical: the condition doesn't change during the loop, so checking it once is the same as checking it each time. I considered merging this with the earlier loop, which already branches on `savedInstanceState`. I'm keeping them apart so the creation and restoring logic stays as it is. `showFragmentAt(0)` and the tab listener setup stay untouched. A test should confirm that a first launch adds all fragments and that a recreation adds no duplicates.